When the registration status screen receives missing data, data that is not JSON, or JSON without an expected key, it shows neither the success panel nor the failure panel. The user sees an empty screen. In these cases it should show the failure panel, so the user knows registration did not succeed and still has a way forward.

Right now the activity reads the "data" extra and parses it with JSONObject inside a try block. Only code "0000" counts as success, and any other code shows ll_fail with the message appended. The catch block, though, is empty. If the extra is null, is not valid JSON, or getString throws on a missing key like "msg", the exception is swallowed and no panel becomes visible. The comment above the try describes exactly this behaviour.

The smallest fix is to make ll_fail visible inside the catch. That reuses the failure layout the normal non-success path already uses, and I don't need a separate error view. One edge case is an exception thrown partway through, after the success panel has already been shown. That now probably leaves both panels visible, so the order of the calls in the try still needs a look. I'll also update the comment so it says the failure panel is shown. The tv_phone click listener is set after the try/catch and stays as it is, so the call option is still there on the fallback panel. A test should launch the activity with a null extra, a non-JSON string, and JSON missing "msg", and check each time that ll_fail is visible.